The entity sound test has to cast each entry's supplied value to an entity type before it can spawn the mob. This is a sign that the collection of entity types and their sound ids is loosely typed. The test should spawn mobs straight from the entries, so that type mistakes surface at compile time rather than as casts.

For each entry in `sounds`, the test builds the `kmonsters:` sound ids and records counts in `before`. It then calls `type.get()`, casts the result to `EntityType<?>` and spawns it at `BlockPos(0, 0, 60)` with `MobSpawnType.MOB_SUMMONED`. The result is then cast to `Mob` so it can be hurt with fire. The inner cast is only there because the key of `sounds` does not carry the entity type in its static type. The key is probably a bare supplier or registry handle typed too broadly.

The fix belongs where `sounds` is declared and filled, which is probably in other test or registry code that still needs a look. Once the key is typed as a supplier of `EntityType<?>`, `type.get().spawn(...)` compiles directly and the cast can go. I keep the `Mob` cast, because `spawn` still returns a general entity. The test's assertions stay as they are: the hurt sound check, the `-` suffix exemption and the idle-sound window. The test should keep compiling with no unchecked cast and pass for every registered entity exactly as before.